On the raffle archive page, tapping a raffle row does nothing. Users expect a tap on an archived raffle to open or select it, and the page already receives a selection callback for this. Each row should respond to a tap by selecting that raffle.

RaffleArchivePage takes an onSelectRaffleItem callback, but nothing in the list calls it. Each row is built with Modifier.wrapContentHeight() and passed to RaffleUIItem. Inside RaffleUIItem, though, the Row starts from a fresh Modifier.fillMaxWidth() and never uses the modifier parameter. So even a caller-supplied modifier is dropped. Adding clickable at the call site alone would therefore change nothing. The real defect is that the composable ignores its own modifier parameter.

I'll fix RaffleUIItem so the Row builds on the passed modifier, chaining fillMaxWidth onto it. Then at the call site I'll chain clickable { onSelectRaffleItem(item) }, which needs the clickable import. I'm putting clickable on the row and not on the image or a child view, so the whole full-width row is the touch target. The HorizontalDivider stays outside it. Because the row now honours the caller's modifier, wrapContentHeight finally takes effect too, so I should check the layout.

A UI test should tap a row and assert the callback receives that row's item.